The table-screen display check resets the daily shown-times counter at the wrong moment. A stored date of today is treated as expired as soon as the current time passes it, so the per-day limit stops being enforced within the day. The daily cap should hold for the whole calendar day.

Right now the repo decides whether the cached `dayShownTimes` still counts by checking `localConfig.date >= TimeUtil.now()`. The comment above it says a stored date earlier than now means the counter belongs to a past period. If the stored date is a moment earlier today, probably when the screen was last shown, it is already before `now()`, so the counter is dropped and the ad can show again despite the daily cap. Comparing against the start of today, `TimeUtil.startOfToday()`, keeps any date from today valid and only expires dates from earlier days. I still need to check that `startOfToday` uses the same units and time zone as the stored date. Both sides of the boundary need tests: a date at today's midnight keeps the counter, and a date one unit before it resets.

Separately, `isMultiplePlaceHolderType` on the server config is now called as a function instead of read as a property. The other changed files probably change its definition to match. Its meaning stays the same: multi-placeholder configs are usable when `dayShowTimes != 0`. Other callers of it may need the same update.